The renderer entry point in BiodataRenderer3 names its parameters isEnglishBio, useNativeLanguage and defaultFont, which misdescribe what it forwards to initialize. Readers are misled about what the flags and bundle control. The names should match those used by the sibling renderers, so the shared contract reads the same everywhere.

createProfileBitmap takes two booleans and a BiodataBundle and passes them unchanged, in order, to initialize. The names it uses, isEnglishBio, useNativeLanguage and defaultFont, suggest language selection and a font, which is probably not what initialize does with them. The other renderers (BiodataRenderer, BiodataRenderer2, BiodataTemplate78) are getting the same treatment with their own misleading names: isThumbnail/showBorder, previewMode/exportMode, forUpi/hasWatermark. So the fix is a consistent naming of bitmapMode, saveToFile and data across all entry points rather than picking new names per class.

This is a pure rename of local parameters. The order and types stay the same, and so does the forwarding into initialize, so callers and behaviour are unaffected. I keep the body, including lineCount = 14, untouched. The thing to check is that nothing else in this method refers to the old names. No behavioural test is needed beyond the existing rendering still compiling and producing the same bitmap.